Several trip-map tests each carry their own copy of the same block that digs the main screen's map out of the running activity: the nav host, then the drawer fragment, then the map fragment, then its GoogleMap. Any change to where the main map lives means editing every one of these tests, and each test imports navigation and fragment types it has no other use for. The tests should get the main map through one shared testing entry point.

Right now TripMapVehicleMarkerTest, and probably each of its sibling trip-map tests, wraps an await around the same lookup. It finds the fragment at R.id.nav_host_fragment as a NavHostFragment, picks the first DrawerFragment among its children, takes the MapFragment at R.id.fragment_map from the drawer's child manager, and reads googleMap. The zoom-state test is a little different: it keeps the MapFragment itself, but only once googleMap is non-null. This is copied code that ties every test to the drawer layout, and it is why these tests import NavHostFragment, R, DrawerFragment and MapFragment.

I will move the lookup into the testing package as an extension on the activity, mainMapFragment(), that returns the MapFragment. The helper has to do the waiting itself and return only once googleMap is set. If it does, callers can write googleMap!!, and the zoom test, which needs the fragment as well as the map, can use the same helper. Returning the fragment rather than the map is what lets that one test share it. In this file the call replaces the await block, and the now-unused imports go, though R stays in tests that still use it for other things. I still need to check the other test files that are not covered here for the same pattern. The current tests already cover this well: if the helper is wrong, each marker, polygon and zoom assertion fails straight away.